The video cache library's public types and methods carry one- or two-letter names: the listener interface, the cache progress type with its accessors, the proxy server, and its builder. Callers such as the face video view cannot tell what they implement or read without opening the library. The library surface should have descriptive names for the listener, its callbacks, the progress info and the server, and every caller should be updated to match so the project still builds.

Right now FaceVideoView implements the cache listener interface e_2. It overrides i(file: f_2) to log the current position together with file.d() and file.e(), and it overrides r() to log on a cache error. From the library's own documentation, d() is the cached byte count and e() is the total length, which is -1 while still unknown. CachedMediaPlayer also implements e_2 and calls r() on the listener once buffering passes its threshold after a download failure. The names explain none of this.

The library side is being renamed in the same change. The listener becomes CacheListener with onCacheAvailable and onCacheError. f_2 becomes CacheInfo, with getters getCachedBytes and getTotalBytes. So in this view I only need to swap the imports, the implemented interface, the two override names and the two accessor reads. Because CacheInfo uses Java getter naming, Kotlin can read file.cachedBytes and file.totalBytes as properties, which is cleaner than calling the getters directly. The log strings and the position value stay as they are. Behaviour does not change, and this is purely a rename.

Since overrides must match exactly, any other implementer of the old interface or caller of the old names elsewhere in the project will fail to compile until it is updated. I still need to search for remaining uses of e_2, f_2, k_2 and b_2. A compile of the whole project is the real check. Beyond that, a test could confirm that onCacheError still reaches this view when the player reports a buffering failure.